The layout code in CircleScrollPagerView, and in several dialogs and views that follow the same pattern, sizes children with bare literals such as -1, -2, -1.0f and -2f in its LayoutHelper.createFrame and createLinear calls and in ViewGroup.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content. The mixed int and float forms make this harder to follow and easy to get wrong. These sizes should read as the named match-parent and wrap-content values everywhere, with no change at all to how anything lays out or looks on screen.

In CircleScrollPagerView the constructor adds the ViewPager with createFrame(-1, -1.0f) and the indicator with createFrame(-2, -2.0f). The indicator is then positioned bottom-centre with a 15dp bottom margin. In the adapter's instantiateItem, the rounded image and the shadow strip go into each page with createLinear(-1, height, …), and the page goes into the container with new ViewGroup.LayoutParams(-1, -1). IndicatorView adds each dot with createLinear(-2, -2, 3f, …). All of these are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) written as raw numbers. The only problem is readability.

I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT inside the LayoutHelper calls. For the bare ViewGroup.LayoutParams constructor I will use ViewGroup.LayoutParams.MATCH_PARENT, so each constant comes from the API it is passed to. The other files in this sweep follow the same split. Fixed sizes stay literal: the 140 and 15 heights, and the dp(80) height in the offline detail view. They are real dimensions, not sentinels.

The one subtle point is the float overloads. Calls like createFrame(-1, -1.0f) or createFrame(-2, -2f, gravity, …) pass a float height. With an int constant in that slot, Java will pick a different overload if an int variant with the same shape exists, or widen the int to float otherwise. Either way the behaviour is only unchanged if LayoutHelper treats -1/-2 the same on both paths and does not scale them as dp. I still need to check each changed call shape against LayoutHelper's overloads, especially the gravity-plus-margins variants. I also need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2.

No logic changes, so there is nothing new to unit-test. A check should still confirm that the ViewPager fills the view and the indicator dots stay bottom-centred and wrap their content. Pages should still fill the pager. In the changed dialogs, titles and rows should measure the same as before. A layout snapshot before and after would catch any overload that resolved differently.